When a pushed course already exists locally with the same _id, the update refreshes most fields but leaves the stored id and name untouched. If the server renames a course or changes its id, the local copy goes stale. The update should refresh everything except the user's selection state.

Right now `PushCourse.update` looks up the local row whose _id matches the incoming course. When it finds one, it copies fields such as cid, fileurl and status onto it and calls `mainCourseDao.update`. It deliberately skips name, id and isSelected, and the Javadoc says so. That means a rename or an id change pushed from the server never reaches the stored row. The row stays keyed by _id, so the lookup itself keeps working, but anything that shows the name or relies on id reads old data.

The fix is to also copy `mainCourse.id` and `mainCourse.name` onto `local` before the update, and to change the doc comment so isSelected is the only field kept. I keep isSelected local because it is the user's choice, not server data. I'd rather not replace the whole row with the incoming object, because that would wipe the selection. Callers that compare courses by id should probably be checked after this. A test should update an existing row with a new name and id and then assert that both changed while isSelected stayed the same.